On the FAQ detail screen, tapping the aptitude test or career counselling option does not open those screens properly. The code tries to put the fragment into a container inside the FAQ detail activity. These fragments are meant to be hosted by the home screen. The goal is for both options to take the user to the home screen with the aptitude test or career repository opened there, the same way other deep-linked screens open. Back should then dismiss that screen as it does for other screens opened that way.

Right now the click handler in FaqDetailView builds an AptiTestFragment or a CareerRepositoryFragment. It uses getSupportFragmentManager() to replace whatever is in R.id.container and commits without adding to the back stack. These fragments need HomeActivity as their host, so running them inside FaqDetailView is wrong. I also can't rely on this activity's layout to give them a suitable container. The home screen already has a way to open a fragment from a "type" extra. switchNotification checks the notice type and, for "query" in any letter case, adds AskQueryFragment to R.id.container with addToBackStack(null).

I'd rather extend that path than teach FaqDetailView to host fragments. In HomeActivity, switchNotification will pick a Fragment by type: "query" (still case-insensitive) gives AskQueryFragment, exactly "aptitude" gives AptiTestFragment, exactly "career" gives CareerRepositoryFragment, and anything else gives null. It only runs the transaction when the fragment is non-null. All three then share the same add-and-back-stack behaviour. FaqDetailView just starts HomeActivity with putExtra("type", "aptitude") or "career". That also lets me drop its fragment and FragmentManager imports.

Edge cases: the new types are compared case-sensitively, so the string sent has to match exactly. I still need to check how noticetype is read from the intent, and whether that can be null when the extra is missing. HomeActivity's launch mode also matters if it is already on the stack. A test should launch HomeActivity with each type and check that the right fragment lands in R.id.container and that Back removes it. It should also check that an unknown type adds nothing.